When the add/edit store-on-wheels screen is recreated, for example after a device rotation, it loses the mode and the store it was opened with. It should come back in the same mode, showing the same store, as the other dashboard screens already do.

Right now AddEditStoreOnWheelsFragment takes flag and storeOnWheels as constructor parameters and keeps them in private vars. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. Those values only ever lived in the constructor, so they are lost. The fragment then either fails to instantiate or comes back without its mode and store. The fix is to make the primary constructor empty. I keep a secondary constructor with the same two parameters, so callers don't have to change, and have it write both values into arguments with bundleOf. Then flag and storeOnWheels become getters that read from requireArguments().

StoreOnWheels has to go into the bundle through getSerializable, so it probably needs to implement Serializable. I should check that, and also check that the "flag" key is always set. The store can be null in add mode, and the cast handles that. It's also worth a look at whether any code assigns to flag or storeOnWheels, since they become read-only.

The test should add the fragment in FLAGE_EDIT mode with a named store, rotate, and then assert that title_holder shows the "Edit" variant of addedit_store_on_wheels and that no session errors were recorded.